A note's details screen loads the note's page from the company server into a web view, but the web view goes without the app's signed-in session. So the server probably does not give it the note's body, and the user sees no content. The page should open with the session so the note's body shows, as the app's other web views already do.

NotesDetailsViewKt takes the note's mLink, shows the progress bar and calls loadUrl on the web view. It never hands the web view any session. The app's other web views carry the session cookie, so the server probably treats this page as signed out. My plan is to set the cookie from Utility.getSessionCookie for the link through CookieManager just before loading. I am not adding headers to loadUrl, because a cookie set for the link also covers the page's own follow-up requests.

The test today only checks that the link loads and that the title shows. That passes even when the body never comes. I'll give the note in the store a body and have the test fetch the same link itself, sending whatever cookie CookieManager now holds for it. The response should contain that body text. This proves the web view was given a working session, which Robolectric's shadow can't show by rendering. The store's addNote needs a body argument for this. The tracker test should get the same kind of check.